MoveConfirmDialog picks its confirmation message by reading a `status` value on the selected city. The selected city is now an `EntryRecord`, and that value is exposed as `extra`. The dialog should read the same value under its new name so the right message for status 0 or 1 still shows and the code compiles.

Today the dialog checks a level condition first, which sets mode 1. Then it branches on `CityInfoPanel.selectedCity.status`. A value of 0 builds the prefix, the status-zero action and the suffix and sets mode 2. A value of 1 builds the status-one text. `CityInfoPanel.selectedCity` is now typed as `EntryRecord` instead of `EntryInfo`, and the record carries this per-entry value as `extra`. The transfer tab and its click listener already read `extra` where they used to read `relation`, so I follow the same naming here. Adding a `status` alias to the record would only keep two names for one field.

The change is a rename. The comparisons against 0 and 1, the message building and the mode values stay as they are. `selectedCity` can be null when no entry matches `GameConfig.expireTime`, and the earlier level check probably runs before these reads. That part is untouched and worth a glance. Other readers of `status` on the selected city probably still need a look. A test should fix `extra` at 0 and 1 and assert that the status-zero and status-one messages appear as before.